The Javadoc comments on the AccountsTest methods start with labels such as "J9, J10", "J11, J12" and "J10-J12 refusals". They point to an external numbering that readers of the test cannot look up, so they add noise. The comments should describe only the behaviour each test covers.

Three comments in AccountsTest open with journey codes. The first test covers adding a bank card, bank and region from Me → withdraw. The second covers USDT and Alipay accounts. The third covers the refusal cases. The codes mean nothing without a separate list, and that list probably lives elsewhere or is out of date. The rest of each sentence already says what the test checks. So I drop the prefix and keep the wording, only capitalising "a USDT address" to "A USDT address" and "refusals" to "Refusals" so each sentence starts cleanly.

I considered rewriting the comments or replacing the codes with longer scenario names. That adds nothing the text doesn't already say. This is a comment-only edit, so test names and bodies stay the same and no new test is needed. Other test classes may carry similar J-codes, and I'll check them so the convention is consistent.